In SwingJavaScriptModule, a few places still write out fully qualified Android names inline, such as android.content.pm.PackageManager and android.os.Build. Elsewhere the class uses the short names. This inconsistency makes the code noisier and harder to read. These spots should use the short names like the rest of the file, with no change in behavior.

In checkPermission, the result of ContextCompat.checkSelfPermission is compared against android.content.pm.PackageManager.PERMISSION_GRANTED. In the notification-status code, the SDK check is written as android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.TIRAMISU. The very next condition in that same if already uses the short PackageManager.PERMISSION_GRANTED, so PackageManager must already be imported. The fix is to switch these references to the short PackageManager and Build names, which keeps the file consistent.

The one thing to confirm is that android.os.Build is imported. If it isn't, I need to add the import. I should also check that no other class named Build or PackageManager is imported, because that would shadow the short name. The comparisons stay exactly as they are, with the same operators and the same TIRAMISU bound. Because of that, the "granted"/"denied" callbacks and the "off_on_permission" result don't change, and no new test is needed beyond compiling and running the existing checks.